In AltoSocketManager, the constructor parameter holding the UserAgentProvider is named `userAgent`, so reading the User-Agent header means writing `userAgent.userAgent`, which is confusing. Rename it so the name says it is a provider, matching `tokenProvider` and `urlProvider`, without changing behavior.

AltoSocketManager takes a UserAgentProvider as a private constructor property named `userAgent`. It reads it only in getBaseHeaders, where it sets the "User-Agent" entry from `userAgent.userAgent`. The doubled name reads like a mistake and does not match the other dependencies, `tokenProvider` and `urlProvider`. I rename the property to `userAgentProvider` and update getBaseHeaders to read `userAgentProvider.userAgent`. I leave the provider's own `userAgent` member alone, because that name does describe a string.

The constructor is internal, so the rename can only matter to callers in the same module that pass arguments by name, such as a factory, dependency wiring, or tests. Those probably need a look, and any named `userAgent =` argument has to become `userAgentProvider =`. Callers that pass arguments by position compile unchanged. Behavior does not change, so the existing test that checks the base headers carry the provider's user agent string should still pass once it compiles.